LoaderOptions currently types its request defaults and its component registry with the unclear names `v3.e_2` and `DrawHelpers`. Code that reads these fields cannot tell what they hold. Both fields should use clear, descriptive types so the loader's configuration is readable and its callers are easier to maintain.

LoaderOptions holds the application Context, the request defaults, lazy memory and disk caches, and a component registry. The defaults field is typed as `v3.e_2`, a name that says nothing. The registry is typed as `DrawHelpers`, which misdescribes a list of interceptors, mappers, keyers, fetcher factories and decoder factories. I am retyping `defaults` to `app.setup.config.ServiceConfig`, which gathers the dispatcher provider, coroutine contexts, configs, callbacks, size resolver and constraints, precision and extras. I am retyping `componentRegistry` to `ModuleRegistry`. I am keeping the field and parameter names and the constructor order, so callers only change the types they pass.

I use the fully qualified ServiceConfig name in the field and constructor, which avoids adding an import. Everything that builds a LoaderOptions or reads these fields still needs a look, including AppServices, which wraps the options. The old types may also need removing if nothing else uses them. A test should construct LoaderOptions with a ServiceConfig and a ModuleRegistry and check that `defaults` and `componentRegistry` return those exact instances.